The view-binding classes use inconsistent names for the fields that hold clickable views. Some use names that read like numeric resource ids, such as view2131230778. Others, like ActivityDeviceDetail_ViewBinding, use hand-picked names such as mPositionView, mFeeView and mCamView, which do not follow the view's id. Reading a binding means guessing which field belongs to which widget, and the names drift from the ids they refer to. Every binding class should name these fields the same predictable way, taken from the view's id, so that any of them can be read and checked against its layout.

In ActivityDeviceDetail_ViewBinding, three clickable views are looked up with findRequiredView, cast into target's typed fields, and also kept in private fields: mPositionView for R.id.iv_position, mFeeView for R.id.btn_fee and mCamView for R.id.btn_cam. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind the class clears the listener on each kept view and nulls the field. That way the anonymous listeners, which capture target, stop holding the activity. The behaviour is correct. The problem is only the names. mFeeView and mCamView are shortened forms of btn_fee and btn_cam. In some other bindings the same kind of field is called view2131230778 or view2131231208, which tells the reader nothing.

I want a single rule across all bindings: the word "view" followed by the camel-cased id. That gives viewIvPosition, viewBtnFee and viewBtnCam here. In the work-order bindings it gives viewBtnOperation and viewRlAddVideo, in the two custom dialogs viewTvCancle and viewTvSure, and in ActivityDevicePosition viewLlLocation, viewBtnZoomIncrease and viewBtnZoomReduce. I keep the misspelling in tv_cancle, because the name has to match the id exactly and not a corrected spelling. Another option would be to reuse the typed target field names, such as mBtnFee. I am not doing that, because some clickable views, like the ones in ActivityDevicePosition, have no target field at all. Deriving the name from the id works in every case.

This is a rename within each class. Every declaration, assignment and use in unbind has to change together. Because the fields are private, nothing outside the class can refer to them. I still need to check each remaining binding class so that no old field name is left behind. A mismatch would just fail to compile, so the risk is low. The order of calls, the findRequiredView message strings, the debouncing and the clear-then-null steps in unbind all stay as they are.

For tests, behaviour should be identical to before. A useful check binds the activity, clicks btn_fee, btn_cam and iv_position and confirms onViewClicked runs once per tap. After unbind, a click should no longer reach the activity. This pins down that every kept view still has its listener cleared under its new name.